Several callback interfaces carry the name ResultCallback2, and the "2" suffix says nothing about what they do. The result-callback interfaces should go by the plain name ResultCallback everywhere, with their behaviour unchanged. Callers implement these by name, so the clearer name makes the code easier to read and use.

In this fragment, the map click handler shows the tapped location and then calls ReverseGeocoder.getAddressAsync with an anonymous com.alralio.maphandler.ResultCallback2<Address>. That call logs the resolved address in onResult. The interface delivers one result that may be null, and getAddressAsync runs the callback on a new background thread. The same suffixed name also appears in com.bradero.services.location and in com.alralio.serverlib.callback, plus a second ResultCallback2 that delivers MarkerOverlay values. None of these has an unsuffixed sibling, so the suffix is just noise.

I'm renaming the type and not adding a new interface or an alias, because no existing ResultCallback would clash and a plain rename keeps a single type in each package. Here that means only the import and the anonymous class type change. The body of onResult and the threading stay as they are. Every implementer, the getAddressAsync signature, and the Javadoc links have to move together, or the build breaks. The existing tests only need their type names updated. The compiler is the real check here: no ResultCallback2 reference should be left anywhere.